The international hotel invoice screen no longer builds against the reworked shared invoice code. The base invoice activity's hooks have new names, and the analytics, order service, retrofit callback and invoice layout bindings have all moved or been renamed. The shared invoice layout also appears to carry flight-only fields now, such as departure, return and seats, and a hotel stay has none of these. The screen should build again and keep its current behaviour: the same tracking events, order fetch, loader and messages, and hotel details. Flight fields must not appear on a hotel invoice.

Right now this activity overrides trackCheckout, trackConfirmation, bindDetailAdapter and buildPaymentBundle, and it marks hideSections with @Override. It logs through Analytics.logEvent and ScreenTracker.track with an InvoiceScreen enum. It fetches the order with RetrofitClient.getRetrofit() and OrderService.getOrderDetail, and it handles the reply in ApiCallback.onSuccess. The views it touches are loadingLayout.loadingContainer, messageContainer, bottomPanel, bottomDivider, orderDetailsContainer, priceContainer, placeholderView, footerContainer, ratingContainer and discountContainer. The sibling payment, voucher and passenger activities are being moved to the new names (events.Analytics, analytics.AnalyticsTracker, tracking.core.TrackingProvider, analytics.tracking.ScreenTracker with trackScreen and Screen, RetrofitClient.getInstance, ApiCallback.onResponse), so this file has to follow them or it won't compile.

I'll rename the overrides to match the base class: logCheckoutEvents, logConfirmInvoiceEvents, setupPassengerList and getFlightDetailBundle. Their bodies stay as they are, except that Analytics.logEvent becomes Analytics.track. Checkout still sends "checkout_hotel" and "checkout_progress", and getCheckoutParams is built once for each event. Confirmation still puts the paid amount under "value". getFlightDetailBundle still returns null. The order call becomes getInternationalHotelOrder(orderId) on the api-package OrderService. The loader moves to progressLayout.progress. All three message helpers switch to ViewUtils.showInfoMessage with infoLayout's container, icon and message. CurrencyUtils.format becomes NumberUtils.localize for the fee and instruction text, and NetworkUtils.isDomestic becomes isDomesticBusiness. I'm not going to use this pass to merge the two identical message helpers or the repeated visibility calls in showOrderDetails. Keeping the work to renames makes it easier to check that behaviour has not moved.

The layout has changed the most. The bottom panel and its divider are now a single actionLayout. The order details and price containers become contentLayout and actionLayout. Discount is an included layout, so I hide it through discountLayout.getRoot(). The placeholder, footer and rating bindings no longer seem to exist, so their hide calls go away. That is worth checking on a device to confirm nothing new shows up in their place. hideSections now hides only actionLayout and drops @Override. The base probably no longer declares it, and I'll confirm that before removing the annotation. It is also odd that showOrderDetails makes actionLayout visible again, so I need to see who calls hideSections and in what order.

The shared invoice now seems to render a trip summary through a bindFlightSummary hook. A hotel stay has no legs, so I override it to hide departureTitleText, departureDateText, returnLayout, seatsLabelText, seatsText and extraInfoLayout. addHotelHeaderView already shows the summary for a hotel. Hiding these views in the hotel subclass is simpler than making the base check the business type, and it matches how the other hooks here are already specialised.

Some edge cases stay as they are. onStart rereads hotel_extra_params, and getMandatoryFeeText dereferences extraSearchParams, so a launch without that extra still fails. The header, cancellation, fee and instruction views are appended without clearing their containers first. With no body, orderDetail keeps its previous value and only the message is shown. On the failure path, showFetchError still hides the loader.

Tests should pin down a few things. Checkout logs CHECKOUT plus the two Firebase events with the same parameters. Confirmation reports the paid amount, not the total. The loader is hidden on success and on failure. Domestic business types get the getFa fee text and all others getEn. The instruction always uses getEn. After binding a hotel invoice, none of the flight-summary views are visible.